On the temporary plan form, the 附件 (attachment) row's logo only repeats the download that tapping the file name already does. The logo should instead open the upload dialog so a user can pick a file. Tapping the name should still download the file.

In SingleLineView, setting the content click listener wires both tvContent and ivLogo to that one listener. setOnClickDownloadListener then sets tvContent's listener again and, when no logo was set, puts in the download icon. So whichever of the two calls comes last decides what the name does. Also, a file row's logo never gets its own upload action separate from the name. I plan to remember both listeners in the view. Then, in either order, the name keeps the download listener and the logo keeps the content listener, which is the upload. When a content listener is present, setOnClickDownloadListener returns early, so it neither overrides the logo nor swaps in the download icon.

The test in AttendanceTaskJobsTest should pin this down. It clicks tv_extraFile_weekPlan's logo on the day-plan form and idles the main looper. Then it looks up ExtraUpLoadDialogFragment, which shows the dialog opened, and dismisses it before the existing picker steps continue.